The world-map area type's fields are misnamed. It is called MapArea, and its bounding-box fields read as baseX/baseY and sizeX/sizeY even though they hold the minimum and maximum tile corners. Callers such as pushItemBounds read as if they subtract a base from a size. The type and its fields should carry names that match their meaning, so that bounds code is clear.

pushItemBounds pops an area id and looks it up through ClockState.getEntity. It pushes zero twice if nothing is found. Otherwise it pushes sizeX minus baseX and sizeY minus baseY, each unscaled by its own multiplier. The names mislead. Elsewhere the same four fields are pushed in the order min X, min Y, max X, max Y. WorldMap also rounds baseX down to a multiple of 64 as a region origin and uses sizeX as the far edge. So these are corners, not an origin and an extent, and the subtraction gives the width and height.

I am renaming the type to WorldMapArea and the fields to minX/minY/maxX/maxY rather than adding comments, because every reader of these fields shares the confusion. The scale constants, the stack arithmetic and the two-zero fallback stay exactly as they are, so behaviour does not change. Every caller has to switch together: loadLocStack, WorldMap, WindowConfig, and the method renames there. A check should confirm that the width and height pushed for a known area come out unchanged.